On the tag report screen, tapping an NFC tag only fills the UID field the first time the screen is shown. After opening the query result and coming back, tapping a tag does nothing. Tag reads should fill the UID field every time this screen is back in front, as they do on first open.

Today the "instruct" receiver is added through BroadcastManager once, in initData, and onPause destroys it. Any pause therefore leaves the screen deaf to tag reads until it is recreated. The usual trip to TagQueryResultActivity and back is enough to cause this. I want to keep removing the receiver on pause, so that only the screen in front reacts to a scanned tag. The fix is to add it back when the activity comes back. I move the addAction call into a private helper, registerBrocast. initData calls it, and onRestart calls it too. I use onRestart rather than onResume because initData already covers the first start. Registering in onResume as well would add the action twice on first open. Re-adding after a pause that never reaches onStop is not handled: that path skips onRestart, so the receiver stays missing. Only the return path through stop and restart comes back.

TagCurveQueryActivity has the same pattern, so it gets the same split. The comments in onPause should now describe the re-registration. The tests need to drive the lifecycle directly. They should build the activity with Robolectric.buildActivity and run pause, stop, restart and resume. Then they clear the UID on the report screen, tap a tag, and check that uIDEt is filled with the tag's ID on both screens.